This screen drives its pull-to-load list through one-letter calls on refreshLayout (L, J, e, w) whose meaning is unclear. They probably no longer match the refresh library the project now uses. The screen should use that library's public API, so it builds and reads clearly like the other list screens.

Right now the setup code calls L with a BallPulseFooter and J with this::onRefresh. The message handler calls e() when the reply flag is "0" and w(false) otherwise. From how they are used, these mean setting the footer, setting the load-more callback, finishing load-more, and finishing load-more as failed. Sibling screens are moving to the com.scwang.smart.refresh names, so the one-letter methods probably don't exist on SmartRefreshLayout anymore.

I'll map each call directly: setRefreshFooter, setOnLoadMoreListener, finishLoadMore(), and finishLoadMore(false). I'm not restructuring anything, so paging, idle handling and showLoadingDialog keep their current behaviour. The load-more callback still points to a method called onRefresh. That method's signature probably needs to accept the library's RefreshLayout type, and the name mismatch deserves its own look. A test should check that a successful page ends the load-more animation and appends results, and that a failed reply ends it with the failure state and shows the toast.